The search page binding has fallen out of step with its base binding. The base class now names its lists and views after what they show, such as the recent-searches list, and its constructor takes one more RecyclerView for the suggested-sites list. The page binding must build against the new constructor and fields, so the search screen's lists keep getting the right views and adapters.

SearchPageBinding passes a long run of views from its bindings array into the MainSearchBinding constructor. Three RecyclerViews come from slots 1, 3 and 4, and then the scroll view comes from slot 11. It clears the tags on listOne, listTwo and listThree because slots 1 to 4 are not in VIEW_IDS. In its rebind pass, listTwo gets EndModel when dirtyFlags & 0x18 is non-zero. setEndModel stores into mStartModel and sets bit 0x8. The base class has renamed listTwo to recent and added a suggestions RecyclerView, which lives inside viewSuggestSites. So the old field name no longer resolves, and the super call is one RecyclerView short.

I will pass bindings[2] as the new RecyclerView argument, straight after the three existing list views and before the NestedScrollView. I also rename every listTwo reference to recent: the tag clearing, the setAdapter call and the comments. I keep the tag clearing to the three lists it covered before. Because the base constructor is a long run of same-typed parameters, a wrong position still compiles. I still need to check the new slot against the full super signature, and to make sure slot 2 really is the suggested-sites list and is not also wired as mboundView2 somewhere else. A test should inflate the page and assert that listOne, recent, suggestions and listThree are four distinct views from the expected layout slots, and that setting the end model changes the adapter on recent.